There is no test today that shows what the video details screen's download button actually hands to the download service. The details view model's tests only check which UI states it reaches, and their server, state-waiting helper and view model factory are private to that class. A download test also cannot steer the geo lookup behind the download dialog to the local content server. The details test setup should be reusable from a companion test, with the geo location cache injectable, so a download can be checked end to end.

VideoDetailsViewModelTest builds a full VideoDetailsViewModel through viewModel(). That factory feeds remote config from LocalContentServer and wires DownloadDialogHandler with a fixed GeoLocationCache(HttpClient(OkHttp)). awaitState idles the main looper in up to 200 rounds until a predicate holds. The server, awaitState and viewModel() are all private, so a second test class would have to copy the whole factory. The hard-coded geo cache also sends its request to a real host, which a download test cannot depend on.

I'll make server, awaitState and viewModel() internal so a sibling test in the same module can create a VideoDetailsViewModelTest and reuse its setup and tearDown. I'll also give viewModel() a geo parameter that defaults to the current GeoLocationCache(HttpClient(OkHttp)), so existing callers stay unchanged. I'd rather pass the cache in than reach into the handler afterwards, and putting the parameter on the factory keeps the wiring in one place. The download test can then build its own cache whose OkHttp engine rewrites requests to http on the content server's host and port.

The new test should load "wolkenbande-101" and wait for Content. It then takes the player model, points the stream's ptmdUrl at the local server, calls downloadVideo, and pumps the looper until a started service carries EXTRA_COMMAND 1. It should assert that the DownloadData has the video id and the expected file URL. The fragment-side collectors and click handlers are being adjusted to the view model's current API (downloadStatus, answers, updateDownloadState). I still need to confirm those names exist as referenced.